The message center's notice list request uses a server address written directly into the call, and other screens each hard-code their own address too. The backend address should be set once and shared everywhere, so switching servers doesn't mean hunting through every screen and risking mismatches.

Right now the method in MsgCenterFragment that requests the notice list passes a full literal URL ending in "/appApi/getNoticeList" to AsyncHttpUtils.getInstance().get. Its httpParams, including isRead and status, go along with it. Many other screens do the same kind of call, the indoor and outdoor lists, the mend lists, the update and add calls, and their literal hosts don't even agree with each other. So the app can talk to different servers depending on which screen you open, and retargeting it means editing every call site.

BusinessHttpReqUtils already serves as the shared helper that several screens reach for to parse responses. That makes it the natural place to keep one SERVICE_DOMAIN, with each call adding only its path. I'm keeping the "/appApi/..." paths exactly as they are, with a leading slash, which means the constant must not end in a slash or the joined URLs get a double slash. The request parameters and response handling stay as they are. I'll also need to check that SERVICE_DOMAIN holds the right production host. A test should confirm that the notice list request goes to SERVICE_DOMAIN followed by "/appApi/getNoticeList", with the same parameters.